Several ad action-bar classes, DetailActionBarPresenter among them, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some comments exist only to explain them. These calls should use the named View visibility constants so the intent is clear, with no change in behavior.

In DetailActionBarPresenter, the code that resets the ad containers calls setVisibility(8) on both feed_ad_action_container and feed_ad_card_container. The comment above that code has to say that 8 is View.GONE. The number is correct, but it is an opaque magic value. The same pattern shows up in AdSmallActionBar, AdBigActionBar and LandscapeAdDefaultCard, which use 0 for VISIBLE and 8 for GONE, so I am changing all of these together to keep the code consistent.

The fix is to swap the literals for View.GONE and View.VISIBLE. In this file that also needs an import of android.view.View, which it does not have yet. I am not adding a helper or a local constant, because the framework constants are the standard way to write this. The values are identical, so runtime behavior is unchanged and there are no edge cases to consider. The existing comment still makes sense after the change, though its "8 is View.GONE" note becomes redundant. A test at most should confirm that both containers end up GONE after this reset path runs.